The reachability wizard's "add to project" options are tested only by calling module code directly. No test drives the real wizard dialogs. Ticking "Add Petri Net to project" on a sub-net screen, "Add Mw Automaton to project", or "Add all Mw Automata to project", then finishing or cancelling, could stop handing nets to the project and nothing would catch it. Going Back and forward again, which rebuilds a tab, is not covered either. I want an end-to-end test that clicks through the wizard on a bounded and an unbounded net. It should check that the right number of non-empty nets reach the module's listener.

Today the test class builds a ModuleImpl and checks the "add to project" path in a single test, addMwAutomatonToProject. That test registers its own IResponseListener that collects every IPetriNet passed to respond, then calls MwCreator directly and asserts on the one collected net. Nothing exercises WizardStart itself. The checkboxes and buttons on its panels, the custom decomposition dialog and the modal wait screens are never touched, so the wiring from a ticked box to module.respond goes untested.

A wizard test needs the same listener, so I am moving the collecting list and its registration out of addMwAutomatonToProject into an instance field with an initializer. JUnit makes a fresh instance per test, so each test still starts with an empty list. The old test keeps its assertions, which check that the list has exactly one entry, that its place count equals the Mw state count, and that its type is "GPN". It just no longer sets up the listener itself.

The hard part is that WizardStart.start blocks on a modal dialog, and clicks may open further modal windows: a PleaseWaitScreen while computing, and a CustomDecomposition dialog when that option is chosen. I could drive individual panels and descriptors by hand, as the code structure invites. But that skips the navigation logic I actually want covered. So I run start inside SwingUtilities.invokeAndWait and let a Swing Timer poll every 50 ms. On each tick it looks through Window.getWindows(). If a CustomDecomposition is showing, it sets column 1 of every row in its JTable to 0 and clicks OK. That puts all places in one group, which keeps the result deterministic. Any other showing JDialog besides the wizard's own counts as busy, and the tick does nothing. When the wizard is idle and its "Next >" button (or "Finish", if there is no Next) is enabled, the tick runs the next step. A step is a '|'-separated list of button texts. I queue each click with invokeLater rather than clicking inline, because a click can open a modal wait screen and would otherwise block the timer. Once every step is used up and the dialog is still open, the tick disposes it. The Cancel path needs that.

Finding components uses a small recursive find with a Predicate, plus a button helper that matches on AbstractButton text. Checkboxes match that way too, which is why checkbox labels can appear in the step strings.

There are edge cases to watch. If a step never becomes ready, the wizard stays open and invokeAndWait never returns, so the test gets a 60000 ms timeout. The Back-then-Next sequence is there on purpose, to check that a rebuilt Mw tab still honours its checkbox. I also need to confirm that WizardStart exposes getDialog and that CustomDecomposition is a Window subclass. The polling relies on both, so I still need to check that and adjust if not.

The test, addToProjectThroughWizard, should pin down counts. The bounded net goes through a custom decomposition, ticks one sub-net, goes Back and forward, ticks the Mw, and finishes. That should add 2 nets. The unbounded net ticks the Mw, then "Add all Mw Automata to project", then cancels. That should bring the total to 3. Every added net must have places, transitions and arcs, checked by requiring their product to be greater than zero. That guards against empty conversions slipping through.